The sync listeners route their logging and executor lookup through an opaque helper class, W_2, imported from a shaded third-party protobuf package. A call like W_2.j hides what each call does. The sync code should say directly what it logs and which executor it uses, without leaning on that foreign package.

In UnregisterDeviceListener, the unRegisterDevice request goes through W_2.j with the message prefix, the request id, Log.Companion, the "DocScanSync" tag and syncProcessor. The call's result is used as the executor on which unRegisterDevice runs. The name says nothing, and the import reaches into com.google.crypto.tink.shaded.protobuf, which sync code should not depend on. I read it as logging a debug line and returning the processor's sync executor. I inline exactly that: Log.Companion.logDebug with the tag and the concatenated message, then syncProcessor.getSyncExecutor(), inside a run block so the chained call stays the same. The other option is a named local helper, but inlining keeps every call site readable.

The same helper shows up in SyncProcessor and several other listeners, so each of those call sites and imports needs the same treatment. A test should check that the debug line carries the same requestId that reaches unRegisterDevice and UnRegisterDeviceCallback.